The deferred-action dispatcher no longer builds. Across its kinds it calls helpers, members and properties that do not exist under those names in the project. These include the WorkManager enqueue and reschedule steps, the notification helper, bookmark analytics and encryption, the login and language-choice handoff, the author fragment loader, and the DAO lookups. Every kind should call the project's real APIs while keeping its current behaviour. The work kinds must still enqueue and reschedule correctly. The login flows must still reset local state and route to the same screens. Until this is fixed, none of these screens or background paths can ship.

`DeferredAction` is a `Function0` that switches on `kind` and casts `target` to a different host for each case. Many of the names it calls cannot be resolved. On the work side there are `ContinuationChain.runtime`, `.database`, `TriggerLimitChecker`, `ContinuationProcessor`, `NamespacedJobs` and `JobUtils`. On the app side there are `NotificationHelper`, `AnalyticsUtils.logFirebaseEvent`, `AppUtils.clearLocalData` and `initUserSession`, `loginFragment.loginActivity`, `requireLoginActivity()` and `details.loadFragment`. The neighbouring short-video screens are being moved onto `AnalyticsEvents.trackScreenEvent` and the real `ShortsViewModel` in the same way. So the job here is to point each call at what the project and its libraries actually provide. No case's logic should change.

For kinds 1 and 2 the right targets are the WorkManager internals themselves. `WorkContinuationImpl` exposes `workManagerImpl`, which exposes `workDatabase`, `configuration` and `schedulers`. Kind 1 currently runs a trigger-limit check followed by a separate processor inside the transaction. I want to replace both with `EnqueueRunnable(workContinuation).addToDatabase()`. It checks the content-URI trigger limits before writing, so one call covers both steps. The cycle check and the begin/success/end transaction stay as they are. Scheduling still happens only when `needsScheduling` is true, and it now passes `operation.workDatabase`. I prefer this to writing thin local wrappers named after the old helpers, because those would just copy library behaviour and could drift away from it.

Kind 2 gets smaller. Today it cancels namespaced jobs when `SDK_INT >= 34`, then lists pending jobs and cancels each one by id. After that it acquires a shared Room statement by hand and runs the update inside nested try/finally blocks. I'll use `SystemJobScheduler.cancelAll(context)` for the cancellation. I'll use `workSpecDao.resetScheduledState()` for the update, which probably runs its own write and handles the statement lifecycle itself. Rescheduling through `WorkScheduling.schedule` still follows once the reset is done. The context now comes from `applicationContext`. With this gone, the `JobScheduler` and `Build` imports may become unused, and that needs a look.

The app-side kinds map to existing APIs:
- `NotificationManagerCompat.from(...)` for kind 4.
- `AnalyticsEvents.trackScreenEvent` for kind 5. It keeps the same event name and params, and is still logged before the request.
- `encryptAes` on the crypto utils, with Gson as the JSON converter.
- `showFragment` on `AuthorActivity` for kind 0.

Kinds 8 and 9 switch to `clearTrendingSearches`, `saveTrendingSearches(ArrayList())`, `prefetchHomeData`, `prefetchConfig`, `isLoggedIn`, `checkLoginAndSignUp` and `activity.fromSplash`. The three-way branch in kind 8 and the unconditional `from = true` in kind 9 must not change. A few mappings I still want to confirm against their targets:
- The bookmark request method on `BookMarkFromServerActivity`.
- The `LoginFragment` alias.
- The DAO accessor for kind 6 and the fallback. The comments there describe a notification DAO, but the available accessor is `getArticleDao`, so I should check which DAO those callers really expect.

Some edge cases carry over unchanged. `PreferenceStore.instance` is still created when it is null, so the flag write is never skipped. The null-or-empty job-list guard disappears along with the manual loop; I need to confirm that `cancelAll` tolerates having nothing pending. Any kind outside 0–9 still falls through to the messaging-service cast.

Tests should cover both kind 1 paths: a continuation that needs scheduling must reach the schedulers, and one that does not must never reach them. A cyclic continuation should still throw `IllegalStateException` with the same message. For kind 2, the work specs should be reset and scheduled again after the jobs are cancelled. For kind 8, each of the three branches should be checked for the "from" extra, the activity it opens and the finish call. For kind 9, the test should confirm it always passes `true` and always opens MainActivity.